The recycle bin screen does not build cleanly against the current view model and row component. Tapping an entry in any of the Today, Yesterday and Earlier groups should open it through the view model's click handler. Each row should get a real default modifier rather than null. The empty-state item, added once loading has finished and nothing is listed, should have defined content instead of an empty inline block.

Right now `RecycleBinScreen` passes `viewModel::OnItemTap` as `onTap` to all three `binGroup` calls. The view model's handler is now `OnItemClick`, so that reference probably no longer resolves. I'll point all three groups at `OnItemClick` and keep the restore and delete lambdas as they are. In `BinRow`, the positional argument in the modifier slot is `null`. That slot is probably a non-null `Modifier`, so I'll pass the plain `Modifier` instead. `Modifier` keeps the default behaviour without making the callee handle null, and keeps it aligned with how the other screens are being brought into line with renamed parameters.

The empty item is currently `item(key = "empty") { }`. It only appears when `IsLoading` is false and `IsEmpty()` is true, and it contributes no content. I'll give it a shared content lambda held in a singleton, so the lambda is one stable instance and not a new one on each recomposition. The condition stays exactly as it is, so the empty state still never shows while data is loading. The swipe tip still depends only on `IsEmpty()`. A test should check three things: tapping a row in each group reaches `OnItemClick`; the "empty" item is absent during loading and present afterwards with no entries; and rows render without errors under the default modifier.